The 14-byte packet header size is written as a bare literal in every protocol class, both in nPacketSize and in the offset where body parsing starts. If the header size ever changes, every class has to be found and edited by hand, and one missed spot silently misparses packets. The header size should be defined in a single place.

Each NET_* protocol class, such as NET_SHOP_LIST here, sets nPacketSize to nDataSize plus 14. In Copy, after CommonCopy, it wraps the buffer in a ByteBuffer starting at offset 14. Some classes also use 14 in a length guard, or when computing the remaining length, as in NET_NOTIFICATION_V2 and NET_PRODUCT_LIST_V3. I will point all of them at one shared constant, NET.HEADER_SIZE, with the value 14. I am not deriving the size per class, because the header is common to every protocol and CommonCopy reads it the same way in all of them.

This is purely mechanical. The constant must equal 14 so that sizes, offsets and guards behave exactly as before, and every occurrence in the other protocol classes needs the same treatment. CommonCopy and GetBuffer probably hard-code 14 as well and still need a look. A test should check that nPacketSize for a few classes, including NET_SHOP_LIST, is unchanged, and that Copy on a known byte array still decodes the same field values.